The drawing tests carry their own per-test reset of the static database instance and of the androidx view-model factory, done through reflection on a private field. That duplicates what shared test setup should own, ties this one test class to androidx internals, and makes it behave differently from the rest. The drawing tests should rely on the common setup alone.

Right now DrawingTest has a @Before, freshDatabase, that closes AppDatabase.instance and sets it to null. It then uses reflection to null the private sInstance field of ViewModelProvider.AndroidViewModelFactory. Its comment explains why: each test gets its own app and files, but the database singleton stays in a static field and the cached factory keeps the first test's application. The concern is real. The fix just sits in the wrong place, because any other test class that opens screens hits the same leak, and a reflective write into androidx is fragile to keep in one subclass.

I plan to delete the hook and drop the imports it alone used, ViewModelProvider and org.junit.Before. Before that I need to confirm that AppTest, or whatever runs before each test, actually does this reset. Otherwise the drawing tests would quietly go back to sharing a stale database and application. The check is simple. Running the drawing tests in sequence should still show each test starting from an empty database, and view models should be bound to the current test's app.